The workbench labels the server returns for a team come with name, title, code, is_available and enable. These don't land anywhere on the team app grid item, so screens can't show or filter workbench entries by that data. The item should carry these values when parsed from the response.

Right now TeamAppItem only holds grid fields like appName and appSub, which the screens set by hand. Nothing on it maps to the keys in the server's workbench label payload. So when Gson parses that response into this class, name, title, code, is_available and enable are dropped. I'd rather put the label fields on the existing item than add a separate label bean. The grid already uses TeamAppItem across the workbench, team management and member archive rows, and one type avoids a conversion step.

I'm using @SerializedName so the snake_case key is_available maps to a Java field named available, with the getter isAvailable. The getter for enable is getEnable to keep the name plain. The fields are read-only, because they come from the server. Missing keys leave the strings null and the booleans false, so callers should probably treat a null title carefully.

A test should parse a sample label JSON and check that each of the five values comes through, including is_available. It should also check that the grid fields stay unset.